The shared singleton that hands out our Retrofit services is called AppBizUtil, which says nothing about what it is, and it is read from repositories, view models and activities across the app. It should carry a name that plainly identifies it as the API client, so the networking code is easier to find and read.

Right now DeviceRepository reads its service once, through AppBizUtil.getInstance().defaultClient, into a private val when the object is first used. The same pattern repeats in ResourceRepository, UserRepository, BindPhoneViewModel, CancellationActivity and several other view models. The class only builds and holds the HTTP client, its services and the token, so the "biz util" name misleads. I'm renaming the class to ApiClient and updating every import and call site in one pass. I considered leaving a deprecated AppBizUtil alias, but that would keep two names alive for the same thing.

In DeviceRepository only the import and the initializer change. The member names, getInstance(), defaultClient, and the point at which the client is read all stay the same, so behaviour should not change. The class file itself, any Java callers and any keep rules that mention the old name probably still need a look. There is no new logic to test. A clean build and a smoke test of login and a device bind should confirm that every reference resolves.